The Wi-Fi test screen's code is hard to read. The list that collects pass/fail results is named as if it belonged to a GPS test, and the API-level check for showing the frequency row uses a bare number. Both should say what they mean, matching the readability cleanup going on in the other test activities, and behaviour should stay exactly the same.

In the Wi-Fi test activity, the result list is called GpsResults. That name looks like something copied from a GPS test and misleads anyone reading jumpToFailResultUI. That method appends false to the list, then passes it to setFinalResult, sets the item result array and shows the result activity. Separately, the frequency row is added only when Build.VERSION.SDK_INT >= 21, because WifiInfo.getFrequency needs API 21. The literal 21 does not say which release it means. Other test activities are getting the same treatment: magic numbers become named constants such as Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC, and unclear names are replaced. This file should follow the same pattern.

I'll rename the field to WifiResults and update both uses of it in jumpToFailResultUI. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. The list still gets one false added per failure, so repeated failures still make it grow. I'm keeping that as it is because this is a readability pass. I should check that nothing else in the class refers to the old field name. Nothing here changes behaviour, so the existing tests only need to keep passing. At most, a check that the frequency row appears on API 21 and later would guard the constant swap.